When a series episode from the queue plays to its end, the player just stops instead of going on to the next episode. Playback should continue automatically with the following episode when there is one. The next episode, or a channel zapped to, must also start from its own resume point, never from the position, duration or track choices left over from the previous one.

In PlayerRoute the resume state (savedPos, savedDur, savedAudio, savedSub and resumeLookupDone) is held in plain remember blocks with no key. restoreResumeState runs again in a LaunchedEffect keyed on channel?.id. The state objects themselves survive a channel change, though, so between the switch and the end of the lookup the new channel can see the old position, tracks and a resumeLookupDone that is already true. That gets worse once episodes advance by themselves, so I key all five on channel?.id so each channel starts fresh.

For the advance, I watch playerState.value.isEnded in a LaunchedEffect and hand the decision to a checkAutoAdvance helper. It gets the player state, isPlayingEpisode, hasNextEpisode, a callback to viewModel.playNextEpisode() and an autoAdvanced flag. The flag is also remembered per channel. It stops the same end from triggering playNextEpisode twice, and it resets for the next episode so that one can advance in turn. The helper should act only when playback has ended, the item is an episode and a next one exists. Ordinary channels and the last episode are left alone. A test should drive the app through the Series row, play E1 to its end, and confirm the player shows "Harbour Lights - S01E02". It should then confirm that Continue Watching resumes E2 at its own position, not at E1's.